The Android API level checks in the activity classes are hard to read. One compares against a bare 11. Another adds 12 to VERSION_CODES.BASE and needs a comment explaining that BASE is 1 before the bound makes sense. There are also stray double semicolons and redundant parentheses. I want the version checks written so the intended API range is obvious at a glance, with the same devices taking the same paths as today, and the small syntax noise cleaned up.

Right now the debug activity takes the display size path when SDK_INT >= 11. Inside it, it looks up the status bar height only when SDK_INT < BASE + 12. That works out to 13 only because BASE is 1, which is why the comment has to spell it out. So the lookup runs on API 11 and 12 only, and a failure leaves sbar at 0 and logs the error. Both checks are correct, but the reader has to do arithmetic to see that. I'll replace 11 with VERSION_CODES.HONEYCOMB, and the BASE + 12 sum with VERSION_CODES.HONEYCOMB_MR2, since both are the named constants for those bounds (11 and 13). The checks behave exactly as before, including the upper edge: API 13 still skips the lookup. The comment can drop the BASE explanation and just say API 11 and 12.

The same pattern probably exists elsewhere. The non-debug activity has identical checks, and NativeInterface guards its vibrator-related block with SDK_INT >= 11. I'll update those together so the codebase reads consistently. While here I'll remove the doubled semicolons after the "model" and "sbar" log calls, and the extra parentheses around the getRepeatCount check in onKeyDown. None of this changes behaviour, including the Kindle Fire override to 20. A test, if any, should confirm that API 11 and 12 attempt the lookup, that API 13 and above use the display size without it, and that API 10 and below keep the earlier sizes.